If stopTask() is called on the UDP check thread before its looper is prepared, the request is lost: the check loop starts anyway and runs until something else ends it. A stop should always win, whenever it is called, and the thread should end cleanly when the loop exits.

Right now stopTask() clears running, interrupts, and calls quit(). onLooperPrepared() then sets running to true and enters its loop. If stopTask() runs first, quit() has no looper to act on yet, and the later running.set(true) overwrites the false. The loop then runs as if no stop was ever asked for. The comment on stopTask already warns that it takes effect only after onLooperPrepared returns. I can't reuse running to carry the request, because onLooperPrepared has to set it. So I'll add a separate stopRequested flag. It is set once and never cleared. After running is set to true I check it, and if it is set I put running back to false so the loop is skipped.

There is a second problem. The loop sits inside onLooperPrepared, so when it ends the looper would still go on into loop() and keep the thread alive. Calling quit() after the closing log line makes the thread finish whether the stop came early or late.

A test should cover both orders: stopTask() before start(), and stopTask() while the loop is running. In each case the thread should terminate. In the early case the loop body should not run.